If you leave the campaign details screen or the check-in screen before its list of check-in spots has come back from the server, the screen still starts GPS when the list arrives. By then the screen is finishing, and onDestroy may already have run, so location updates start that nothing will ever stop. The phone keeps tracking location for a screen that is gone. A screen that is going away should not start location when its spots arrive late. The prize image on the details screen should also stop being downloaded on the main thread.

Both LeziyouActivityInfo and UnSignActivity wait for the hotspot list before they call initGps. The comments say this is so the first fix has real rows to sort. The handler does the same thing in both screens. It fills the list, calls notifyDataSetChanged, then calls initGps with no check on the screen's state. If the user backs out while the request is still in flight, the message is still delivered after finish() and possibly after onDestroy, which is presumably where GPS is torn down. The listener registered at that point is never removed.

The smallest fix is to break out of the case early when isFinishing() is true, right after the list is filled and before initGps. I keep the adapter update so the list still shows the data. In LeziyouActivityInfo this also skips the isAllSign button text, which is harmless for a dying screen. I prefer this over cancelling the request or removing handler messages in onDestroy. The loader's threading probably needs a closer look before I touch it, and the flag check covers both the "finished but not yet destroyed" case and the "already destroyed" case.

The details screen posts the prize image download to the handler. It therefore runs on the main thread, after onCreate returns. I move the download and the bitmap decode onto a plain worker thread and post only setImageBitmap back to the handler. This keeps the main thread free during a network fetch. It also means the existing CampaignTest check can no longer assert right away that the drawable is non-null. It now has to wait with until() for the image to appear, and the assertNotNull import goes away.

The new test logs in, opens the tour, clicks the first campaign, and captures that intent. It then goes back to capture the check-in screen's intent. For each intent it builds the activity and, while holding the fake WebServer class's lock, runs setup, finish, and pause/stop/destroy. This relies on the fake server not answering while that lock is held, which is worth confirming. After releasing the lock, it waits until the hotspot adapter has 2 rows, so we know the late response was handled. It then asserts that the shadow LocationManager has no update listeners, using the class name as the failure message so it is clear which screen failed.